The canvas touch listener calls controller helpers whose names say little or mislead: a generic "process touch event" call, a "single touch" handler, a check named after a canvas option close listener, and one named after a notibar drag. Anyone reading the touch path cannot tell what each step does. I want these calls to carry names that say what each step does, as the controller's helpers are being renamed too, without changing touch behaviour.

When no save is required, the listener logs the touch minor and calls processTouchEvent. If there are fewer than two pointers and either pen-only mode with tool type 1 or view mode is active, it calls handleSingleTouch. In text mode with the control hidden, an action-0 event suppresses the menu. Then, if isCanvasOptionCloseActive is true, it logs that pen writing is blocked; otherwise, unless isNotibarDragDown consumes the event, it hands the event to menuController.onTouch. From the controller, these helpers do specific jobs. The first hides the overlay toolbar outside view mode, and in pen-only mode only for non-finger input. The second handles the left/right end effect at the first and last page. The third handles tap-to-dismiss and touch consumption around the setting views. The fourth exits fullscreen on a fast downward swipe from the top. The controller already names the first one handleToolbarOverlap.

I'll point each call at its descriptive name: handleToolbarOverlap, handleEndEffectTouch, handleSelectionTouch and handleTopEdgeSwipe. Order and conditions stay exactly as they are. The "CanvasOptionCloseListener == true" log text stays, though it probably deserves a later look. Sibling listeners get matching renames elsewhere. A test should pin the order of calls, the pointer-count and tool-type gate, and that a true selection result still skips menuController.onTouch.